The label editor's tests cover the property menu's save, print, preview and scan-code paths. The text element's Excel import (N5) has no test. That flow goes from the text's property menu to the list of the app's .xlsx files, then to the file the user taps, whose header row and data rows are handed back for the text. A break anywhere along it would go unnoticed. I want a test that puts a real spreadsheet where the app keeps its files, walks the editor through that flow the way a user would, and checks that the header and the rows arrive intact.

The editor test class already drives the label screen end to end. It opens a new label, inserts an element, reaches the canvas's text layouts, and checks what the property menu does. The file's header comment lists the features it pins down by their numbers. Excel import is the next one to add, so I'll extend that comment with a sentence about N5 to match the others.

For the input, I'll write a real .xlsx with XSSFWorkbook into the application's filesDir, which I create first if it is missing. The list screen probably scans that directory directly rather than any sub-folder, and the test should say that in a comment so nobody moves the file later. The sheet has a header row, "Name" and "Price", and two data rows, "Tea"/"3" and "Jam"/"5". Two rows rather than one lets the test catch a reader that stops early or merges rows. Writing every cell as a string avoids having to think about how numeric cells get formatted on the way back.

The path through the UI follows the existing pattern. I insert a text at grid position 0, double-click the MultiEventTextLayout to bring up its property menu, and click strExcelFile. I don't fake the list's result. Instead I take the started intent from shadowOf(activity) and build IndustryExcelListActivity from that same intent. That way whatever extras the editor passes travel with it.

RecyclerView does not lay out children under Robolectric by itself. I'll measure and lay out rvExcel by hand so that findViewHolderForAdapterPosition(0) returns a holder, then click its clExcel view. The only file in filesDir is the one I wrote, so position 0 should be prices.xlsx. If other tests leave files behind this could get flaky, which is worth keeping in mind. Reading the file may post to the main looper, so I idle it before asserting.

The result travels over LiveEventBus under "INDUSTRY_IMPORT_EXCEL_ENTITY" as an ImportExcelEntity. I'll register observeForever before clicking the menu entry so no post is missed. The assertions pin down the split between parts: head equals the first row, and readExcelEntity equals the remaining rows in order. This test stops at the published entity and does not check the text element afterwards. Checking what the text renders from the rows would be a separate concern. The new imports are RecyclerView, the list activity, the entity, XSSFWorkbook and File. POI has to be on the test classpath, which probably holds already since the app reads xlsx, but it is worth confirming.